The notice-save callback on the live room is typed against opaque, unreadable names for its analytics event and its Rx completion interface. That makes it hard to follow and inconsistent with the rest of the code base. It should use the project's real analytics and reactive types.

Right now NoticeCreateLogAction imports AnalyticsEvent from a package named app.analytics. It also implements an interface called q3.a.d0.a, whose meaning is unclear from the name alone. The class runs once a notice update finishes. It logs the save as a create or an edit, refreshes the layout and closes the dialog. NoticeSubmitAction hands it to the update subscription as the success handler, next to BannedWordsErrorConsumer. That caller is being moved to readable types in the same pass: the Kotlin Lambda and Function1, the renamed inputField binding, and getLiveRoom(). This class has to follow suit so both handlers line up.

I'll point the AnalyticsEvent import at app.core.common.base.analytics.firebase, the same package as EventLogger, and declare io.reactivex.functions.Action as the interface. The run body, the isCreate/roomId fields and the logging behaviour stay as they are. Two things still need a check. First, that the other AnalyticsEvent import sites move too. Second, that the subscribe call in NoticeSubmitAction still resolves to the Action overload. A test should confirm that a save logs create when isCreate is true and edit otherwise, then dismisses the dialog.